Two launcher Robolectric tests, the practise-again test and the tips-progress test, each repeat the same block. It registers the LorriTec keyboard as enabled, makes it the default input method, builds LauncherActivity and idles the main looper so the practice appears. The two copies can drift apart, and the progress test carries extra imports only for that block. I want one shared way to open the launcher with the keyboard chosen, so that both tests stay in step.

Right now LauncherPracticeAgainTest builds an InputMethodInfo for LorriTecService and puts it on the shadow InputMethodManager as the only enabled method. It writes that method's id into Settings.Secure.DEFAULT_INPUT_METHOD, sets up LauncherActivity with Robolectric, takes the decor view and idles the main looper. LauncherTipsProgressTest repeats those steps almost word for word. Only a short comment explains why they are there, and it lives in one file only. Any change to how the launcher decides to show the practice would have to be made in both places.

I'll pull the steps into a static package-private helper on LauncherPracticeAgainTest. It takes the Context and returns the root view after the looper has been idled, and the comment moves onto it as its Javadoc. Neither test uses the activity for anything except reaching its window, so returning the View is enough. A shared base class or a JUnit rule would also work. For two call sites in the same package, a static method is the lightest option and leaves both tests' runner setup alone.

Order matters. Each test still writes its own prefs first, such as launcher_tips_done or the progressFlow reset, and only then calls the helper, so the activity reads that state when it starts. The progress test should then lose its imports for Settings, InputMethodInfo, InputMethodManager, Collections and Robolectric. Nothing the tests assert changes, and the check is that both still pass as before.